The loading-mask callback is named onLoadingShown, but every activity calls it both when the mask appears and when it is hidden again. The name misleads readers and overriders about when it runs. It should be renamed to say that it fires on every mask visibility change.

Right now BaseActivity declares an empty onLoadingShown hook. The mask paths call it twice: once after the mask is made visible and before busy is set, and again after the mask goes invisible and before busy is cleared. That covers FunnyFramesActivity's handler states, HideViewTask, GridActivity and PIPActivity. The overrides don't act on "shown" either. FunnyFramesActivity, PIPActivity and BlenderActivity re-highlight the open second_level button, and the photo editors toggle second-level state. So the name only describes half of when the hook fires. I'll rename it to onMaskToggled rather than adding a separate onLoadingHidden, because the overrides do the same work in both directions and splitting the hook would just duplicate it.

This is a pure rename. Every override and caller has to move together, or the @Override annotations will fail to compile. That includes the empty TallerActivity override and the call sites in BlenderHideViewTask and HideViewTask. Callers of the old name in other modules still need a look. Nothing about behaviour changes. The thing to check is that the project compiles and that the second-level highlight still updates after the mask hides.